The app never fetches its ad configuration, so the screens that should show ads (such as the Twitter screen's banner and list ad) never get any. MainActivity should load the ad config when it starts, so that those screens can show their ads. The Twitter screen's own tests should still see a list that holds tweets only.

AdsTorvoZo keeps its slot descriptors in a static singleton. Today nothing fills it, because ADS_CONFIG has no caller. AdsTorvoZoTest has worked around that by handing descriptors in through addAdsAll. Now MainActivity will load the config on start and fill that singleton. That means a singleton filled in one test could leak into the next test in the same JVM. It only needs the Twitter descriptor for ads to appear in the list. Then the row and item assertions in TwitterFragmentTest would see ad rows mixed in with the tweets.

The ads belong to AdsTorvoZoTest, so in TwitterFragmentTest I reset the state before each test. A @Before sets the static "instance" field to null through ReflectionHelpers. Each test then starts like a fresh app process with no ad config. Resetting in @Before instead of @After guards against any earlier test, not just one that cleans up after itself. AdsTorvoZoTest gets the same @Before reset. TwitterFragmentTest hosts the fragment through ScreenHost, which probably never runs loadAds. The timeline test should then pin down that the list holds only tweets.